Several utility methods store a value in a local variable only to return it on the next line, or declare a variable well before it is first assigned. This adds noise that static analysis flags. The methods should read directly without these temporaries, and their behaviour must stay exactly the same.

In TimeUtil, the formatting method declares timeFormat as null near the top. It then pads hour, minute and second, prints them with System.out.print, assigns the "小时/分/秒" string to timeFormat, and returns it. The variable carries nothing. Returning the concatenation directly gives the same result and removes a null-initialised local that analysers flag.

I am keeping the System.out.print call and the padding logic exactly as they are, because this is a readability cleanup and not a behaviour change. The same pattern shows up in KeyMaker, SDCardUtil, BoyaaMath, LocalManager and EnviromentUtil, so I am handling all of them in one sweep. In EnviromentUtil, packInfo moves into the try block where it is first assigned. Any existing test that checks the output string, for example the zero-padding of single digits, should pass unchanged.